HistoryManager and FavouritesManager have changed their APIs. The old synchronous way of reading stored program progress by a list of ids is gone, and favourites are now exposed as a flow property rather than a getter. ThemeRepository no longer compiles against them. It needs to follow the new APIs while still returning favourite series ids and a map from item id to progress.

ThemeRepository currently calls favouritesManager.getUserFavouritesFlow() and maps it to the favourite series ids that appear in the given items. Its getProgressForItems is a plain function. It calls historyManager.getStoredProgramsFromList(idList), which returns a map keyed by id, and maps each value to its progress. In the new API, favourites come from the userFavouritesFlow property. History progress comes from getStoredProgressInfoFromList, which returns a flow of progress-info entries, each carrying a urn and a progress. The favourites part is only a rename and needs nothing else.

For progress, I take the first emission with first() and key the entries by urn using associateBy. The rest of the function then stays as it is. Because first() suspends, getProgressForItems has to become suspend, and its callers will need to run inside a coroutine. That still needs a look. I deliberately don't collect the flow continuously, because the function returns a single snapshot. Ids that have no stored entry still get no value. If two entries share a urn, associateBy keeps the last one. A test should check that the keys are the urns, the values are the progress values, and unknown ids are left out.